Server responses are decrypted inconsistently. Some listeners accept plain JSON when the body starts with "{" and skip decryption. Others use a single-block decrypt that probably cannot handle longer payloads. Every encrypted response should be decoded the same way, so large responses parse reliably.

In `ParkingTicketResponseListener.onResponse`, a successful response body is first trimmed and checked for a leading "{". If it has one, it goes straight to Gson as `ResCP07`. Otherwise it goes through `RSAUtil.decryptLongText`. The other parking listeners (CP01, CP02, CP05, CP08) use the same guard. The payment and login listeners instead call `RSAUtil.decrypt`, which probably only copes with short ciphertext. So the app has two decryption paths plus a plaintext bypass. That makes response handling depend on the payload's shape rather than on one contract.

I will always pass the body through `decryptLongText` before Gson parses it as `ResCP07`. I will apply the same change to every sibling listener rather than keep the prefix sniff. The trade-off is that a body which really is unencrypted JSON will now go through decryption and probably fail. Someone still needs to confirm that the server never sends one. A test should feed an encrypted CP07 payload and assert that the parsed data is set on the ticket protocol.